Null checks across the codebase go through an unclearly named helper, c17, whose methods m, j, g and l say nothing about what they check. Readers cannot tell a parameter null check from an equality test. The checks should call clearly named, standard Kotlin intrinsics instead, with unchanged behaviour.

In DirectoryFileIterator the constructor calls c17.m(rootDir, "rootDir") before super(rootDir). The child-yielding path calls c17.j(fileArr) before indexing the array. Judging by the call sites, m checks that a named parameter is not null, and j checks that a value is not null. Other files also use g for equality and l for non-null expression values. The names hide all of this. The Kotlin runtime class Intrinsics already provides checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Calling those directly makes each check readable and avoids keeping a private alias. I'd rather not rename c17's methods in place, because the standard class is what the rest of the code should call as well.

Each call maps one to one and keeps its argument-name string, such as "rootDir". Only the receiver and the method name change, plus an import of kotlin.jvm.internal.Intrinsics in each file. The same swap has to be made in SynchronizedLazy, BuilderMapEntry, PurchasePackageUseCase, MappingContinuation and the other callers. I need to check that every c17 overload maps exactly: m to parameter checks, j to plain checks, g to areEqual, l to expression checks. A test should pin that a null rootDir still throws, and that non-null directory walks still yield each child, then the root, then null.